When a collage downloaded from a URL finishes loading, the editor adds a sticker frame instead of moving the photos already placed onto the new collage's layout. The photos should move into the new layout's cells before the view redraws, matching the chosen collage.

In UrlImageLoadTask, when collageId is nonzero, the loaded bitmap is stored as collageBitmap and passed to setCollage. The texture is then rebuilt from defaultColor, editor.addStickerFrame(collageId) runs, and the view is invalidated. The addStickerFrame step is the problem. Switching collages should move the existing photos into the new layout, not add a sticker frame. The local-load path in ImageLoadTask has the same sequence. It needs the same fix, or the two ways of loading a frame will behave differently.

I'll call editor.applyLayout(collageId) where addStickerFrame is called now. It goes after setCollage and the texture reset, so the layout applies to the new collage, and before invalidate, so one redraw shows the result. The comment needs to say that the photos move rather than that a sticker frame is added. Nothing changes when collageId is 0. A test should load a collage from a URL with photos already placed. It should check that their positions follow the new layout and that no sticker frame appears.